The login repository's request methods all do the same thing in a roundabout way. Each one builds the API interface, stores the call's result in a local variable named data, and then returns that variable. This happens in one-key login, verification-code login, register info update, third-party login, SDK login validation, password login, encrypt string, logout, WeChat login, bind and unbind. The extra variable adds nothing and repeats the long generic type every time, which makes the class noisier to read and review. Please tidy these methods so each returns the API call directly. The behaviour and signatures must stay exactly as they are.

Right now every public method in LoginRepository ends the same way. It creates a LoginApi through HttpHelper.getRetrofit().create(LoginApi.class), calls one endpoint, puts the resulting Observable into a local named data, and returns data on the next line. The local is never read again, never logged, and never changed, so it is pure ceremony. Its only effect is that the full generic type, such as Observable<HttpResult<LoginData>> or Observable<HttpResult<UnbindWechatResData>>, gets spelled out a second time inside the body even though the method signature already states it.

The need is readability, not a bug. A class made of eleven nearly identical methods is easier to scan when each one says what it does in a single return statement. Linters usually flag "assigned then immediately returned" locals, and clearing that warning across the class is probably part of the motivation. I plan to replace each assign-and-return pair with a direct return of the loginApi call. The parameter preparation stays untouched: the mapParams entries including registerWay 0, the verifyLoginParam setup with the optional invite code, the user_id and login_token map, and the default LogoutParam.

The structure suggests an obvious alternative. LoginApi is created inside every method, so I could hoist it into a field or a helper. I am choosing not to do that here. Moving creation out of the method could change when getRetrofit() is evaluated. If that helper ever returns a reconfigured instance after login state changes, for example a new base URL or new interceptors, a cached LoginApi would silently keep the old one. That is a behavioural question I do not want to mix into a cosmetic cleanup, so each method keeps creating its own LoginApi exactly as before.

There are few edge cases because the rewrite is semantically identical in Java. Returning the expression directly yields the same Observable instance, with the same laziness, since nothing subscribes inside the repository either way. Evaluation order does not change: the parameter objects are still fully built before the call. Because no method had a try block, finally, or side effect between the assignment and the return, I lose nothing by collapsing them. Some Observable imports might now seem unused, but Observable still appears in every method signature, so they stay. The generic model types remain referenced in the signatures too, so no import should become unused, though I will let the IDE confirm that.

Nothing else in the project has to change. Callers see the same signatures and the same return values, and the LoginApi interface is untouched. The comments already in the file, such as the ones about registerWay, LogoutParam defaults and unbind taking no arguments, still describe the code accurately after the edit, so I keep them as they are.

If tests exist for this class, they should pin down that each repository method passes its parameters through unchanged and returns whatever the corresponding LoginApi method returns. A mocked LoginApi returning a sentinel Observable is enough for that. Asserting identity with the sentinel proves the direct return behaves like the old local. Checking the captured arguments, for instance that registerWay is 0 in the one-key map and that the user_id and login_token keys are present, guards the parameter-building code that sits beside the edited lines. Since creation goes through the static HttpHelper, such a test probably needs a seam there, and that is worth checking before writing it.